The runtime has no page stack of its own: getPageStack() returns null, so code that goes through the runtime cannot find the pages that are open, look one up by id, or reach the top container and its activity. Page ids also start over in each container, so two containers of one runtime can give out the same id. The runtime should expose the page stack of the container opened most recently. Page ids should be unique across containers so the service can tell pages apart.

Right now MSCRuntime.getPageStack() returns null, and its comment says pages are kept per container. currentPage() works around this by reaching into the top ContainerController's PageManager itself. PageStack still has pushPage, insertPage and the rest typed on UploadTask, which is unclear as a page type and should be n. ContainerController numbers pages with an instance counter starting at 1, so a second container's first page probably gets the same id as the first container's. Anything that finds a page by id through the runtime could then reach the wrong one. I won't add a separate runtime-wide stack. I'll make PageManager implement PageStack over its existing list, backed by its ContainerController. getPageStack() then returns the top page host's PageManager, and currentPage() goes through it. The page id counter becomes a static AtomicInteger, which gives ids that are unique in the process and safe across threads.

Edge cases: before any container opens, getPageStack() stays null and currentPage() stays null. popPage only removes the page when it is the top page. The test opens one activity and checks the count, the top page, lookup by id, the top container and the activity. It then opens a second container of the same runtime and checks that it shares the runtime, that its page has a different id, and that the runtime's stack and currentPage() now point at the new page.